An EntityModel that has been serialized and then deserialized cannot accept entities. Adding an entity to the restored copy fails instead of storing it. Restored models should work like fresh ones: entities added to them are stored and can be fetched back by identifier.

EntityModel is Serializable, but its entities map is not part of the serialized form, probably because the field is transient. Java deserialization does not run field initializers or the no-arg constructor for a Serializable class, so after readObject the map is null. The next addEntity or getEntity call on the copy then hits that null. I'd rather not make the map serializable, since the comment I'm writing states it is not part of the serialized form. A private readObject that calls defaultReadObject first and then assigns a new HashMap is the standard hook. It restores the other fields normally and leaves the copy with an empty map ready for use.

Edge case: the copy starts with no entities at all, even if the original had some. That matches the existing choice to exclude them. The new imports are ObjectInputStream and IOException. The test should serialize a model with an identifier and deserialize it. It then adds an EntityText to the copy and asserts that getEntity returns the same instance.